In the key-derivation routine of this cipher class, the derived key array is copied into a redundant local alias (`newKey`) that is then logged and returned. It adds nothing and makes the method harder to read. The return value and the debug output should stay exactly as they are, in line with the similar cleanups across the other Kerberos crypto classes.

At the end of the derivation routine, the code zeroes `block` and `output` and then assigns `result` to a new local, `newKey`. `newKey` is used only twice: once for its length in the CRYPTO debug line and once as the return value. It is a plain reference copy, so it points to the same array as `result`. Using `result` directly changes neither the bytes returned nor the "[N bytes]" text in the log message. The key bytes are still not logged.

I'm not adding a defensive copy or restructuring the method. The goal is only to remove the alias, matching the same cleanup in the AES cipher's key derivation, where `finalKey` goes in favour of `workBuffer`. One thing to confirm is that `result` is not one of the arrays being zeroed, which it is not. A test should check that the derived key for known inputs is unchanged and has the expected length.